The app assumes the accelerometer always delivers 512 samples per second. Real devices deliver samples at other rates, so the vibration frequencies and RPM it reports are wrong on those phones. The sampling rate should be measured from the sensor event timestamps, and time spent paused or in the background should not count toward it. The test helper needs to simulate other rates so this can be checked.

The shared test helper sendSamples feeds z values to the registered listeners. It advances the main looper by 1/512 s per sample, spreading the whole milliseconds so each step ends where the next sample is due. It builds events without a timestamp, though. Now that the activity derives its sampling rate from the gaps between event.timestamp values, those gaps have to be real. So I'm adding a rate parameter that defaults to 512, which leaves existing callers untouched. I read SystemClock.elapsedRealtimeNanos() once at the start and stamp sample i at start + i * 1e9 / rate. The looper step uses the same rate, so the clock and the timestamps stay in step. Taking the start from the clock, rather than from zero, keeps a second call later, after a pause, ahead of the first.

The risk is integer division. I multiply before dividing so the stamps don't drift. The new test sends blocks at 400 and 100 Hz, plus a 400 Hz block split around a 10 s pause. It should pin down three graph peaks, each at 30 Hz within 0.2. That shows the rate comes from the timestamps, and that the paused gap is excluded.